In a superset with no preview, if I tap Next while the voice is still saying the prepare prompt, the next exercise does not start cleanly. It should begin its own sequence from the start: first its name (about 2.4 s), then the phase that follows, just as if it had been reached normally. Real speech engines do not report an end for a prompt that was stopped, so anything still waiting on that end signal never moves on. Next should always hand the new row a fresh run of its phases. That run must not depend on how the interrupted prompt finished.

The player moves through phases for each row: the exercise name, an optional preview, then the prepare prompt, which it speaks through TextToSpeech. With "none preview" the prompt comes right after the name, so about 3 s in the player should report phase 2. The test engine we use now probably reports onDone for every utterance at once, even one that was stopped. That hides a real-world case. An actual engine that is stopped mid-utterance never reports the end of that prompt. If the player's move to the next phase, or its clean-up for the row it is leaving, depends on that callback, then Next during the prompt leaves stale state behind. The new row may then start in the wrong phase or never move forward.

To pin this down in a test, I need an engine that behaves like a real one for this one utterance. I am adding a Robolectric shadow, SlowEngine, built on Harness.Engine. For the "prepare_text" utterance it records the text and posts onDone on the main looper after 1.5 s. Its stop() removes that pending callback before it calls the parent stop. So a stopped prompt reports no end, as on a device, and every other utterance still behaves as the normal test engine does. I prefer this to changing the shared Engine, because the other tests depend on its instant callbacks.

The test starts the "none preview" superset and runs 3000 ms. It checks phase 2, then taps next_btn and follows the player for 3000 ms. The first step seen must be phase 0 of row 2, "Flutter kicks", lasting 2400 ms (within 20 ms). That means the name phase runs its full length and is not cut short or skipped. The second step must start with "1@2", so the row moves on by itself even though the old prompt's onDone never comes.

The player code still needs a look. Next must reset the phase state for the new row. The row's own phases must also not wait on the end of a prompt that stop() cancelled, since after a stop that end never arrives.